On an artwork's share page, picking a channel fetches a share record from the server and then opens a second share panel, where the user picks again. The content should instead go straight to the channel that was picked. When the share ends, the page should close.

Today, picking a channel posts the entity id and type to the server to get a share record. It then shows a SharePanelDialog, which comes from the share SDK's panel, and the "more" view stays visible. The user has already chosen a channel on our own page, so asking again in a second panel is redundant. The fix is to take the share record and hand the content to the share SDK for that one channel. When the SDK reports that the share is finished, the page finishes itself.

This test file is the only one that changes here. The page code itself still needs a look to route the picked channel into the SDK's direct-share call. The test keeps the check on the request body and on the channel list being populated. It replaces the wait for the dialog with a wait for page.isFinishing, and asserts that the latest dialog is not a SharePanelDialog. With the visibility check gone, the View import is no longer used, and the class doc now describes sharing directly to the channel.